In AppDriver, `click` asks the label for its handler twice, and the text-entry method checks `onValueChange` for null although the loop just before it cannot exit while it is null. The behaviour is right. The duplication and the dead condition make the code harder to read and trust, and they should be tidied without changing what either method does.

In `click`, I call `label.withHandler(false)` once to test it and again to take the result. If there is no handler, I fall back to `beside(label, true)`, the control next to the label, as with a radio button. I don't know whether `withHandler` is cheap, since it probably walks the layout tree. Either way, calling it twice reads as if the two calls could disagree. Keeping the result in a local `handler` and choosing between it and `beside` makes one lookup and states the intent. The null and enabled check that follows is unchanged, so a disabled TextField still takes clicks.

In the text-entry method, the `for` loop keeps calling `find(label, n)` until `field.onValueChange` is non-null. The only normal way out of the loop is a field with a value-change callback. That makes the null test in the guard after it unreachable. Dropping it leaves the disabled check as the only live condition, with the same error message. Tests should show three things: a label with its own handler is clicked directly, a handler-less label clicks the control beside it, and typing into a disabled field still raises the AssertionError.